GameView's paint code anchors the offscreen image and the "按任意键继续" prompt with bare numbers (20 and 17), with comments explaining what they mean. The anchors should read as the named Graphics constants, so the intent is visible in the code itself. Rendering must stay exactly the same.

In the paint path, GameView clears the screen to black and then draws offscreenImage at the origin with anchor 20. In the other branch it draws the blinking prompt at Layout.centerX and Layout.centerY with anchor 17. The comments beside these calls say 20 means TOP|LEFT and 17 means TOP|HCENTER. A reader has to trust the comment, and nothing keeps the comment and the number from drifting apart. MIDP defines these named constants on Graphics, and TOP|LEFT and TOP|HCENTER evaluate to 20 and 17. So writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER makes the code say what the comment said.

Once the expressions are self-describing, the explanatory comments are redundant and I drop them. I keep the blink comment about frameCount % 10 because it explains logic, not a constant. Behaviour is unchanged because the OR-ed values equal the old literals. A check only needs to confirm that the image still sits top-left and the prompt is still horizontally centred with its top at centerY.